Activities that call the main backend API reach it through a field named `widgetDataSource`. The name suggests a widget-specific source, but it is the general-purpose API client used everywhere, for login, nickname, remark, forum replies, prize rules and more. It should carry a name that says it is the main API service, so readers are not misled about what these requests go through.

Every activity I touch does the same thing. It builds a JSON body or header map, calls `subscribeAndTrack` on `widgetDataSource` with a `DisposableObserver`, and passes in an observable from `widgetDataSource.getService()`. In this screen those calls are `getLotteryRule` and `getScratchRule`. Nothing about this is widget-related, so the name is simply wrong for what the object is. I'm renaming the field to `mainApiService` and keeping every call identical. Same `subscribeAndTrack`, same `getService()` endpoints, same headers from `Global.getHeaders`, same observer bodies. Loading dialogs, toasts and the empty `onError` handlers all behave as before.

The field is probably declared in the shared base class `MBaseAty`, so the declaration and its initialization have to be renamed there too. Every subclass that references it then needs updating in the same pass, or the build breaks. That covers this activity, RemarkActivity, AnswerActivity, DesActivity, PhoneLoginActivity, ChangeBindTelActivity and the rest. I'll search the whole project for remaining `widgetDataSource` uses, including non-activity classes.

There is no behaviour to test beyond compilation. A clean build, plus a quick check that a request like the lottery rule still loads, is enough.